The Retrofit service interface disagrees with the gateway and repository layers on types. Several list endpoints (friend and Facebook suggestions, multigym infos, invites, gyms, gyms auth, nearby gyms, coupons, payment configs, user search, provinces and cities) return mutable lists, while the gateway already exposes read-only lists. The accesses lookup and the two booking queries also demand non-null arguments, even though callers may have no user id or no filter. Please make these declarations match what the upper layers promise, so values pass through without casts or forced non-null assertions.

Today IRestServices declares eleven GET and POST calls as returning Single<MutableList<T>>. Among them are getFriendSuggestions, getFacebookFriendSuggestions, getMultigymInfos, getInvites, the POST overload of getGyms, getGymsAuth, getGymsNearby, getCoupons, getPaymentConfigs, searchUsers and getGymProvincesAndCities. IAppGateway already hands out plain List for the ones I can compare, such as getGymsAuth, getFacebookFriendSuggestions, getInvites and getPaymentConfigs. So the mutable type carries no promise any consumer depends on at that boundary. It just lets mutability leak in from the HTTP layer. getAccesses takes userId as a non-null String, and getBookings and getHistoryBookings take a non-null BookingFilterForm body. Meanwhile the gateway and the journey and bookings repositories are moving to String? and BookingFilterForm? for the same calls, so the service signature has to accept what they forward.

The cause is drift between layers. The service interface was typed more strictly in some places and more loosely in others than the contracts above it. The nullability mismatch would not even compile once IAppGateway.getAccesses and getBookings accept null. And MutableList at the bottom invites someone to modify a response list in place.

I change the declared types in the service interface itself instead of converting in AppGateway. I could leave MutableList and upcast in the gateway, or add !! or a default filter before calling the service. But upcasting only hides the mutability, and !! turns a legitimate "no user" or "no filter" case into a crash. A read-only List return type costs nothing at deserialization, because the converter still builds a concrete list behind it. The interface then says what callers may actually do with the result.

Nullable arguments need care. For @Query, a null value is dropped from the query, as the file already notes for getCoupons. So getAccesses with a null userId sends only from and to, which is probably meant to scope the lookup to the current user. For @Body the situation is less clear. Retrofit typically rejects a null body when it builds the request. So I still need to check what getBookings and getHistoryBookings do when the gateway forwards a null filter. It may come back as an error on the Single rather than as an empty filter. Those code paths need a look before anyone relies on passing null there. skip and limit stay non-null Ints and are always sent.

Other code has to line up. AppGateway's implementations of getAccesses, getBookings and getHistoryBookings must take the nullable parameters. The repository interfaces and implementations for bookings and journey must do the same. Any caller that used to mutate a returned suggestion, gym, coupon or invite list needs to copy it first. I need to search those call sites, because a compile error will show up wherever a MutableList was expected. The same pass also tightens payPalCallback's token and upgradeClub's product to non-null in the gateway, repositories and use cases. The doc comments there still say null is allowed, and those should be revisited.

A test should pin down several things. getAccesses with a null userId produces a request without a userId query parameter, while from and to are still present. A non-null userId appears as-is. getBookings and getHistoryBookings with a filter still POST it as the body, with skip and limit in the query for the history call. Whatever happens with a null filter should be stated explicitly rather than left implicit. And a list endpoint such as getGymsNearby should still deserialize a JSON array into a List of the right element type.